On a product's details screen, Add stays enabled when the chosen options match no variation, so a shopper can try to add something that does not exist. Also, related product cards there ignore what is already in the cart, so their quantity and + do not follow the existing line.

In ProductDetailsFragment, onVariationState gets a matched flag once the chosen options are checked against the variations. Today it only binds the matching variation and never touches btnAddCart, so Add stays live for a combination like Blue with S that no variation has. I set btnAddCart.isEnabled from matched at the very top, before the early return on a null variationData, so the button follows every answer. Choosing options that do match turns it back on.

The related products are built with toProductValue(defaultData, wishList), so the cards get wishlist state but not cart state. I pass ApiData.getInstance().getCartProducts(requireContext()) as well, so a card shows the cart's quantity and its + steps that line instead of starting fresh. The tests should pin down that Add is disabled for an unmatched combination and enabled again with "4 in stock" after choosing M. They should also check that + on a related Baseball Cap card takes the cart from 2 to 3.